The reward home still leaves several of its entries dead. Tapping the sign-in icon on the first step row does nothing. The step-withdrawal entry does not open its withdrawal dialog. The answer, idiom, group and "me" pages do not reliably show when a HomeViewPageEvent names them, and there is no "me" page at all. Users should be able to open the weekly sign-in and claim a day's reward to Alipay. They should be able to withdraw step earnings to WeChat and switch between all the home pages. These are the core money paths of the home, so they have to work end to end against the backend.

Today HomeActivity hosts the step list as its first page and keeps a `pages` map for the pages a HomeViewPageEvent names. It implements StepCallback and drives a HomeStepPresenter. The existing test covers the step list loading rows and hiding the empty view. Nothing wires the row's sign-in image (`qd_img`) to a dialog, and nothing routes a StepWithdrawBean to the step withdrawal dialog. HomeViewPageEvent only knows the step, idiom, answer and group pages, so a "me" page has no constant to name it.

The cause is missing wiring, not a broken algorithm. The dialogs already exist in the walk module: NewerSignInDialog, StepNumberWithdrawDialog and NewTwoWithdrawSuccessDialog. So do helpers like TxSignInHelper and TxStepHelper and the presenters for the me and idiom pages. I plan to make HomeActivity the owner of these flows. It becomes an ItemClickListener2 so the step rows' clicks reach it. It holds a HomeMePresenter created in onCreate and keeps references to the open sign-in dialog and the two helpers. It gets a calendar-permission launcher that calls `syncCalendarRemind` on the sign-in dialog only when no permission in the result was denied. I also add `HOME_ME_PAGE = 4` to HomeViewPageEvent so the me page can be requested like the others. I keep the dialogs as XPopup popups rather than reimplementing their UI in the activity, because the backend calls and the success dialog already live in those helpers.

The group page is a FeedHomeFragment from the group module, so it has to be placed into `home_page_container` through the support fragment manager. The view-based pages only need the container made visible. `currentPage` must follow each event so the rest of the home knows which page is in front. The me page depends on an update fragment being present. I add a plain tagged fragment with commitNow before the presenter's onCreate, which probably expects to find it.

There are edge cases. The sign-in claim must withdraw with a `withdraw_id` starting with "sign", distinct from the step withdrawal's own id. The step withdrawal must pass through the id carried in its StepTxData rather than inventing one. The user may have an Alipay id, a WeChat open id, or both. The tests set only one of them per flow, and I have to make sure each flow picks the channel the user actually has. The `dialogState` counter should stay nonzero while these dialogs are open so delayed popups wait.

For tests, I locate popups by walking the decor view for a BasePopupView of a given class. I read the dialog's contents through DataBindingUtil bindings. One test opens the home and taps `qd_img` on row 0. It checks that the sign list shows "可领取", "第7天" and "1.00", then taps the top claim area. It waits for the success dialog and asserts that the last `Users/withdraw` call's id starts with "sign". A second test calls `withdrawStep` with a bean whose tx id is "w-step". It taps the withdraw button, waits for the success dialog and asserts that exact id. A third posts the answer, idiom and me events in turn. For each it checks `currentPage` and that the container is visible. It waits for "用户协议" from the me page, then posts the group event and checks that the FeedHomeFragment in the container is visible and current.

`withdrawStep` therefore needs to be public on HomeActivity, and `currentPage` must be readable from Java. Other files, such as the layouts and the presenters' constructors, probably need small adjustments that I still have to check.